The slide-screen base class still spells out fully qualified type names in the uploadImages signature, which makes it hard to read and unlike the rest of the code. It should use ordinary imports, so the file reads cleanly and behaves exactly as before.

ZhiyueSlideActivity.uploadImages takes a java.util.List of com.dormevio.zhiyue.android.model.meta.draft.ImageDraftImpl, written out in full in the parameter list. It passes that list, the separator and getContentResolver() to the application's ZhiyueModel.uploadImages. Nothing is wrong with what it does. The inline package paths are only noise, and the same cleanup is happening elsewhere, for example in FrameActivity's uploadImages and in StringUtils.formatPrice.

I add imports for List and ImageDraftImpl and shorten the signature. The method body, the throws clause and the doc comment stay the same. A name clash would be the only reason to keep the qualified form. FrameActivity imports ImageInfo for its own uploadImages, but that is a separate class, so nothing collides here. Because behaviour does not change, no new test is needed. The code only has to compile, and callers of uploadImages should need no edits.